During a live workout session, ticking a set's checkbox does not last. When that set's data is refreshed, for example when its reps change from 10 to 15, the checkbox goes back to unchecked. The user loses track of which sets are already done. A checked set should stay checked while its data updates, and should reset only when the exercise's completed state changes.

In `SessionSerieRow`, `checked` is held with `remember(serie, done)`. Each update of an exercise in the view model probably produces new `serie` objects, so the key changes, the remembered value is thrown away, and `checked` resets to `done`. The reps and weight fields are keyed on `serie` on purpose, so they pick up new values, but the check mark is local UI progress and should not depend on the serie's content. The rows are also emitted as unkeyed `item {}` calls inside `forEach`, so their identity is only their position in the lazy list.

I'll key `checked` on `done` alone and switch it to `rememberSaveable`. That way it also survives the row scrolling out of view and being disposed, which plain `remember` would not. For saved state to attach to the right row, each set item needs a stable key. I'll use `forEachIndexed` and key it as "serie-$index-$n". Here `index` is probably the enclosing exercise index, which keeps keys unique across exercises; I still need to confirm that. When the exercise becomes COMPLETED, `done` changes, so `checked` still resets as intended.

The test should start a session and set one series at 10 reps. It then checks the toggleable inside the scrolling list and updates that series to 15 reps. After waiting for "15", it asserts the toggle is still on.